On the student profile's info tab, the phone field shows the saved curriculum and the school field shows the saved email. Each field should show its own saved value, so that edits to phone or school still appear after the profile is reopened.

In InfoProfileFragment, each field is an EditText filled from a PrefManager getter when the layout is built. Phone (number_display) is filled from getProfileCurriculum, and school (university_display) from getProfileEmail. These look like copy-paste slips. A saved value is probably still written to the right preference, but on reopening the profile the wrong preference is read back. So the phone box shows the curriculum value and the school box shows the email. The fix is to read getProfilePhone for phone and getProfileSchool for school. The email and subject fields are not part of this fix.

I assume getProfilePhone and getProfileSchool exist in PrefManager with keys that match what the save path writes; I still need to check that. A test should log in, edit phone, school, email and subjects, leave and reopen the profile, and confirm each field shows its own value.